The Retrofit response models import Gson's JsonObject and SerializedName under unclear aliases such as r_2 and b_2, and the request model uses FeatureJson and InputHint. Anyone reading CustomerPoinerResponse and its sibling models has to look up the imports to see that each field annotation is a plain Gson serialized name and that features is a Gson JsonObject. Those names should be used directly and the same way in every model, so the serialization contract reads at a glance. The JSON keys, field types and runtime behaviour must stay exactly as they are.

Right now CustomerPoinerResponse imports com.google.gson.JsonObject as r_2 and com.google.gson.annotations.SerializedName as b_2. Every constructor property except latLng in the outer class, in Data and in GeoLocation carries @b_2("...") with the JSON key, and Data.features is typed r_2. The class comment above Data even says latLng "has no b_2 key", so the alias has spread into the docs. The sibling response models (MapPointerResponse, LayerListResponse, MapsResponse, FormControllerResponse) use the same b_2 alias. LayerDataRequest uses yet another pair, FeatureJson and InputHint. The code works. The problem is only that it is hard to read and that four different names refer to two Gson types.

The fix is to drop the `as` aliases and refer to JsonObject and SerializedName by their real names. I could standardise on a single alias, but that keeps the indirection and still hides which library is involved, so plain names are better. Import aliases are resolved at compile time, so the annotation emitted on each field is the same SerializedName with the same value. Keys like "customerID" (mapped to customerId) and "statusCode" keep their exact spelling. Existing call styles stay as they are: positional in this file, FormControllerResponse and LayerDataRequest, `value =` in the others. Changing them isn't needed and would add noise. The comment that mentions b_2 should say SerializedName instead.

Things to watch: no local symbol may already be called JsonObject or SerializedName in these files, or the names would clash. The latLng var in Data stays unannotated with its default of null. UploadFile still comes from LayerDataRequest, so that import stays. @Keep stays on every class, so whatever keep rules rely on it are unaffected. LayerDataRequest does not have to change together with this file, even though CustomerPoinerResponse.Data refers to its nested UploadFile, because import aliases are local to each file. The other response files get the same treatment so the package is consistent. Other files that still use these aliases probably need a look too.

Since the wire format must not change, a test should round-trip a sample CustomerPoinerResponse JSON through Gson. It should check that every key maps to the right property, including customerID to customerId. It should check that features comes back as a JsonObject, that fileFirst and fileSecond may be absent and parse as null, and that latLng stays null after parsing. The same kind of test for LayerDataRequest serialization would pin down the outgoing keys.